In the call card receiver, the menu text pulled from the broadcast extras sits in a local called `str`, which says nothing about what it holds. Give it a descriptive name so the code is easier to read and review. Behaviour must stay exactly as it is.

In `onReceive` of `CallCardVolteView`, the extras bundle is read for "MENU_STRING" into a local named `str`. That value is logged, then passed to `mFragment.setMenuText` only when neither the "support_call_transfer_blind_ect" feature nor `InCallUIConfig.isNEESupportBlindECT()` is on. The name is meaningless, and the same kind of rename is happening elsewhere in the codebase: `str`, `b`, `i`, `z` and similar are replaced with names that state intent. I'll call it `menuText` because that matches the extra's key and the setter it feeds.

This is a rename of one local and nothing more. The null check on the bundle, the log message text, and the condition that gates `setMenuText` stay as they are. Nothing else refers to this local, so no other change is needed here. Because behaviour does not change, no new test is needed; a successful build and the existing behaviour are enough.